The companion factory in EventListFragment that builds the event list adapter has a name, deferredAction, that says nothing about what it does. Readers of the fragment and of the dispatcher that calls it cannot tell at a glance that it builds the adapter. It should be renamed to describe its job, with no change in behavior.

The fragment's lazy adapter property calls a @JvmStatic companion function, deferredAction, which takes the fragment and returns an EventListAdapter. It builds that adapter from the fragment's eventTimeFactory and the ColorFamily.Post instance for requireContext(). The name suggests some postponed action, but the function just constructs the adapter that opens an event on tap. I will rename it createAdapter. A rename keeps every call site working the same way. It is safer than inlining the body into the lazy block, because the function is reached from outside the fragment too.

Other code also uses the name. CommentFunction0Dispatcher calls EventListFragment.deferredAction in its case 3 branch, so that call must move to the new name at the same time, or the build breaks. I should still search the project for other callers. Behavior stays the same. The lazy initialisation still runs only once the view exists, so requireContext() is still safe there. A test only needs to confirm that the adapter is still built and bound when the view is created.